In the GIF model, reading a block's data sub-blocks through a getter and passing the result straight back to the matching setter changes the block: its serialized bytes afterwards differ from before. This affects image data, comment, plain text and application extensions. A get-then-set round trip should leave the output of toBytes() unchanged, with exactly one block terminator, so callers can safely edit and reassign sub-block arrays.

Each getter, such as getImageData or getCommentData, converts the whole internal list to an array. That list appears to hold one extra trailing entry beyond what the caller supplied. From the test's wording, this is probably the block terminator that the setter appends. When the caller hands that array back, the setter appends another terminator. The block then serializes with two terminators, which breaks the stream. Rather than change the storage or make the setter detect an existing terminator, I'll have each getter return every element except the last, using subList(0, size() - 1) with an array of that size. That keeps the setters and toBytes untouched and makes the getter the inverse of the setter.

One edge case needs a check. If a list could ever be empty, size() - 1 would be negative and subList would throw. That should only be impossible if every path that fills these lists adds the trailing entry. I should confirm this for the constructors and setters of all four classes, not just the one case I have in mind. The test should set one sub-block, record toBytes(), set the getter's result back, and assert the bytes are identical. It should do this for TableBasedImageData and CommentExtension at least, and ideally for the plain text and application extensions as well.